The media snapshot type that the wear companion sync code passes around is named MediaState. It should be called MediaValue everywhere it is referenced. That way the property list used for syncing, the reflective property references and SyncData all agree on one name for the media snapshot.

ActionListProvider is a Function0 that builds a fresh list of KProperty1<MediaState, *> on every call, starting with MetadataProperty. Its comment warns that any property missing from that list never shows up in the result. The sibling references, MediaQueueProperty, MediaThemeProperty and CustomActionsProperty, are all typed against MediaState, and SyncData carries a MediaState as its media field. The type is being renamed to MediaValue, so each of these has to follow or the build breaks.

I keep the change mechanical. I swap the generic type argument and the KDoc and inline comments, and I leave the order and the members of the list alone. The remaining property references, including MetadataProperty and any others the list names, probably need the same retyping, and I still need to check them. The type's own declaration also has to be renamed. A test should confirm that the provider still returns the same properties in the same order, now resolved against MediaValue.